Stopping a timer by an exact name that matches no running timer should affect nothing and report "0 timers stopped." Today that case runs the matching logic on a missing task, which can miscount or fail. Harmless no-op stops matter to scripts and users.

Right now, when a name is given without a wildcard, the counting routine looks the task up with findTask(name) and then checks name != null before calling matcher.accept(t, arg). The name was already tested in the enclosing condition, so that check always passes. As a result, accept runs even when findTask returns null. The comment above it, and the one on TaskMatcher, treat this as part of the contract: every matcher is expected to cope with a null task. A matcher that stops or counts a timer without guarding against null will either throw or count a stop that never happened.

The fix is to test t != null instead of name, so accept is only called for a real task. I'll reword the comment to say accept gets called only when a task has that key, and drop the TaskMatcher note saying accept may receive null. An alternative would be adding null guards to every matcher, but that spreads the same check around and keeps an odd contract. Matchers that relied on seeing null probably need a look. The wildcard branch walks activeTasks.elements() and is not affected. The test should run "/timernone off" and expect "0 timers stopped."